The user-profile model is currently named UserInfo3. The name says nothing about what the class holds, and it reads like a third version of something. It is used by the user cache and manager, the photo and avatar uploaders, and several activities and fragments, including the profile edit screen. I want the type to have a name that describes it as the detailed user record, applied consistently wherever it is referenced. Behaviour must not change at all. The motivation is readability and less confusion for anyone working with the current-user and profile code.

In this activity, `UserInfo3` shows up in six places, counting the import. It is the type of the `userInfo` field. Its nested `ProfileExtra` is instantiated when the photo-list response arrives and `extraInfo` is null. It is the parameter type of `onLoaded` in the `UserRefreshListener` passed to `refreshCurrentUser`. It is the type of the locals that receive `getCurrentUser()` in the cover-upload and portrait-upload event branches. None of the logic in these spots depends on the name. The name just gives no clue that this is the full profile record, with `avatar`, `extraInfo` paths, `defaultPathTemp` and so on.

I rename the type to `UserDetail` and keep its shape: the nested `ProfileExtra`, the static `parseUser`, and fields like `modifyTime` stay as they are. A rename is the smallest change that fixes the naming problem. I considered a subclass or an alias-style wrapper so old references keep compiling. That would leave two names for one concept and make casts ambiguous, for example the `LruCache.sizeOf` cast in `UserInfoManager`, whose comment spells out the required value type. A clean rename everywhere is simpler.

Some other things have to move in lockstep. The `UserInfoManager` signatures change: `cacheInMemory`, `shouldRefresh`, `notifyCallback`, `getCached`, the cache's `entrySize`, and the cast in `sizeOf`. Its Javadoc that names the value type needs updating too, and so does the parse call on `response_data`. The listener interface's `onLoaded` parameter has to change at its declaration, or every implementor breaks. The uploaders (`DefaultPhotoUploader`, `AvatarUploader`), `WastorFaceFragment`, `WastorUserCPSelectActivity` and `WastorSettingActivity` all hold local or field references. There are more files beyond these, so I will search the whole project for the old identifier. That search has to include string uses such as reflection, Gson type tokens, or ProGuard keep rules, which a compiler would not catch.

I leave local variable names like `userInfo3` alone here. Renaming them is cosmetic and widens the change without benefit. I also keep every null check exactly as it is: the `extraInfo == null` guard, the `userInfo3 != null` check in the cover branch, and the portrait branch, which dereferences `userInfo3.avatar` without a check.

One edge case matters. If the class is serialized by its name anywhere, such as a persisted cache keyed on class name or a Gson adapter registered by class, old data could fail to load after the rename. That path needs a look before I finish. For testing, the build compiling is most of the proof. Beyond that, a test should confirm that a `parseUser` round trip still fills the fields, and that `getCurrentUser()` still returns the saved user after `saveUser`. The profile edit screen should still refresh photo views after `loadUserInfo`, and still fill `extraInfo` paths from a photo-list response when `extraInfo` was null.